The shape data parser, like several sibling parsers, is written against a `JsonNames` reader type and its nested `Options` and `Token`. The rest of the parsing stack uses Lottie's moshi-based `JsonReader`, so the parsers do not line up with their callers and do not fit together cleanly. This parser should take the same reader as the others and behave exactly as before.

Today `ShapeDataParser.parse` takes a `JsonNames` reader. Its `NAMES` table is built with `JsonNames.Options.of("c", "v", "i", "o")`, and it compares `peek()` against `JsonNames.Token.BEGIN_ARRAY` and `END_ARRAY` to unwrap an optional one-element array around the object. Elsewhere the code already passes a `JsonReader`; `KeyframeParser2`, for example, takes that type yet still refers to `JsonNames.Token`. The cure is to standardise on the moshi `JsonReader` everywhere. That means importing it and swapping the parameter type, the `Options` constant and the `Token` comparisons in this parser. I prefer this to keeping `JsonNames` as a parallel abstraction, which would leave two reader types in play.

The key order must stay "c", "v", "i", "o", because `selectName` indexes drive the switch. The same swap goes into the sibling parsers. The `ValueParser` interface signature probably needs the same update so the `@Override` still compiles; that needs a look. A test should pin down that wrapped and unwrapped shape objects both parse, and that `c` missing still defaults to open.